The reference factories and the hash-bucket chain methods use a different parameter name for the same thing almost everywhere. The location is called AF in one place. The type code is aftype or aftc, and the element count is aelements or len. The chain anchor is listhead, tail, preceeding or _lruHead. In one case makeCached calls its argument listhead even though it inserts before that bucket, so it really acts as the tail. Readers have to work out the mapping by hand, and the misleading names invite mistakes. I want consistent, descriptive parameter names across the factories and the HashBucket interface, with no change in behaviour.

In this factory, create takes the object, its Placement, and three ints: AF, aftype and aelements. It picks a reference class from the array dimension count and the element count. The other factories take the same three values under different names: location, aftc and len. The constructors of CompactReference, StringReference, ArrayReference, the Int, Long and Object array references and GeneralReference pass these values through under whatever name each author chose. The chain operations are similar. makeReadable and makeWritable insert the bucket just after their argument. makeCached goes through makeChainedAtTail and inserts just before its argument, yet here all of them name it listhead.

No logic is wrong. The cost is in reading the code. The comments explain the bit packing: 16 AFType bits, the dimension count and the 24-bit count in ArrayReference, and the MaximumElementCount guards in create. They are much easier to check when each value has a single name everywhere. The listhead name on makeCached actively misleads, because that method treats its argument as the tail of the LRU list.

I'll settle on location, AFTypeCode, arrayElementCount and arrayDimensions for the reference values, and listHead and listTail for the chain anchors. These follow names the code already has: GeneralReference already has fields called arrayElementCount and arrayDimensions, and the CompactReference constructor already takes location. I considered a bigger refactor that would pull create into the shared base class, since the two weak factories have nearly the same branching. That goes beyond what is asked. A pure rename keeps the review trivial and the behaviour identical.

The risk is shadowing. In GeneralReference the new parameter names equal the private final field names, so the assignments must use this. on the left. Without it the parameter is assigned to itself and the final field is left unset, which the compiler should reject. In CompactReference.equals the parameters become place and location, which match the fields. The comparisons must read this.place and this.location against the parameters. If this. were dropped, a field or parameter would be compared with itself and equals would quietly ignore that value, and the compiler would not catch that. The Javadoc @param tags on create and the comments that mention aftype or listhead need the same update. The comment on makeChainedAtTail should say it inserts before listTail.

The same renames have to reach the rest of the code base so the names agree everywhere. That means the create methods and constructors in WeakReferenceFactory and NonWeakReferenceFactory. In NonWeakReferenceFactory, equals currently takes p and l and compares against this.aftc. The HashBucket interface currently declares _tail and _lruHead, and the unsupported stub bucket in WeakCache uses head and tail. The remaining factories and any other HashBucket implementations probably need a look too, so the names end up uniform.

Because nothing should behave differently, the useful tests are regression tests. create should still return the same subclass at each boundary: rank 0, a count just above and at ArrayReference.MaximumElementCount, a utf8 array at and just above StringReference.MaximumElementCount, and multi-dimensional arrays. getAFTypeCode and the element count should round-trip. A test should also show that equals is false when exactly one of place, location or AFTypeCode differs, which is what would catch a shadowing slip. Finally, makeReadable should place the bucket after its anchor and makeCached before it.